Several of the integration test classes each carry their own small private helper for draining an IteratorBidirecional, either into a list or into a count. CatalogoTeste and AvaliacaoTeste each define the same generic list helper, while UsuarioTeste, ReservaTeste and LocacaoTeste count elements by hand with loops that differ slightly. The copies drift apart and clutter the tests. Draining an iterator should live in the shared test environment that every test class already uses, so each test reads the same way and the assertions themselves do not change.

In CatalogoTeste a private static generic method, lista, walks an IteratorBidirecional with hasNext and next, collects the elements into an ArrayList and returns it. The test then uses the result with containsAll for filiais, planos and promoções, and with a stream filter and count for classificações. AvaliacaoTeste has exactly the same method. Other classes do a version of it: UsuarioTeste has contar, ReservaTeste has count plus an inline loop, LocacaoTeste has an inline counter, and ProdutosTeste has nomes over a wildcard iterator. None of this is specific to a single test. It keeps getting written again because nothing shared provides it.

Every test class already goes through Ambiente to start the server and build fixtures, so I am putting one public static lista there with the same body as the current private helper. Each class then calls Ambiente.lista. Where a test only needs a count, I call size on the list instead of keeping a separate counting helper. A second shared count method would also work, but building a list is cheap here and one helper is simpler. In CatalogoTeste the change is mechanical. I delete the private method and the imports it needed, ArrayList and util.IteratorBidirecional, because nothing else in the file uses them, and I prefix the four call sites. java.util.List stays because List.of is still used.

Edge cases. The helper consumes the iterator, so a call site must never reuse an iterator after draining it. In CatalogoTeste each call receives a fresh iterator from getFiliais, getPlanos, getPromocoes or getClassificacoes, so that holds. The shared signature takes IteratorBidirecional<T> with no wildcard. That means ProdutosTeste's nomes has to narrow its parameter to IteratorBidirecional<Produto>, and I need to check that every caller of nomes really passes that type. If a caller passes an iterator of a subtype such as Serie, it would no longer compile and would need adjusting. An empty iterator simply gives an empty list, which matches the old loops.

Beyond CatalogoTeste I have to touch several other places. Ambiente gains the ArrayList, List and IteratorBidirecional imports and the lista method. AvaliacaoTeste drops its copy, and its recommended-names loop becomes a stream map. UsuarioTeste, ReservaTeste and LocacaoTeste replace their counting loops with Ambiente.lista(...).size(). In ReservaTeste, the inline list builder becomes a call to Ambiente.lista, still compared against List.of(livre). Then I clean up the imports those classes no longer need.

Nothing in production behaviour changes, so the tests themselves are the check. Each assertion should keep the same meaning as before: the catalogue lists contain the created entities, exactly two classificações match the created descriptions, telephone and locação counts stay at their expected values, and the recommended ordering still holds. All classes should compile against the single Ambiente.lista and pass as they did before.